The PIN-setup screen talks to its image loader and HTTP client through terse, unclear names: a type called `u` with chained `a(...)` calls, a call type `b_2` run with `a(...)`, and an error response `l` read with `c()`. Nobody can tell what these calls do without digging elsewhere, and they match nothing in the libraries' documentation. I want the screen to use the libraries' ordinary public API names while keeping its behaviour: the logo and banner load the same way, the PIN request runs the same way, and error toasts show the same message.

Right now the activity loads the logo and banner through `u.a(this).a(url).a(view)` and sends the PIN change through `api.changePin(request)`. That call returns a `b_2<ApiResponse>`, which is started with `call.a(new BaseCallback...)`. In `onResponseError` it receives an `l<ApiResponse>` and toasts `errorResponse.c()`. If the response is null it falls back to `oops_message`. These names probably stand for Picasso's builder chain and Retrofit's `Call`/`Response`, but nothing in the names says so. That makes the screen hard to read and hard to keep in step with library upgrades.

I'll write the readable form of each call. The image loads become `Picasso.with(this).load(...).into(...)`. The call type becomes `retrofit2.Call`, started with `enqueue`. The error object becomes `retrofit2.Response`, and its status text comes from `message()`. The control flow stays the same, including the blank-banner check and the null check on `errorResponse`. The same renaming is needed in the sibling screens: PinActivity, LoginActivity and ChangePinPasswordActivity. Keeping local aliases or wrapper helpers would only hide the unclear names behind another layer, so I'm not doing that.

For this to compile, other code has to change too. `BaseCallback.onResponseError` must take `Response<T>`. The API interfaces must declare `Call<...>` return types. The Gradle dependency must be a Picasso version that still offers `with(Context)`; I still need to check that. Tests should confirm three things. A failed PIN change toasts the server's status message. A null error response toasts the generic oops text. A non-blank logo or banner URL is loaded into the matching view.